The sticky category header in the list can misbehave or crash while items are being added, removed or animated. During these updates a visible child may have no adapter position, and the header logic still asks the listener about it. The header should keep drawing correctly during adapter changes.

In the drawing path, `getChildInContact` returns the child at the header's bottom edge, and I pass `parent.getChildAdapterPosition(childInContact)` straight to `listener.isHeader`. In the loop that measures contact, I compare `currentHeaderPos != i`, where `i` is a child index within the RecyclerView, while `currentHeaderPos` is an adapter position. Those only match when the first visible child is adapter position zero, so the "same header" check is wrong after scrolling. Also, during layout changes `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and the listener probably indexes into its data with it, which can throw or give a wrong answer.

I'll compare `currentHeaderPos` against the child's adapter position rather than its index. In both places I'll skip the `isHeader` call when the position is `NO_POSITION`. I'm keeping the existing structure and not reworking `getChildInContact`. A test should cover a scrolled list where the first visible child is not at adapter position zero, and a child pending removal, to confirm `isHeader` never receives `NO_POSITION`.